VoucherViewModel needs the CRM repository so voucher screens can use CRM data. Today the generated DaggerHomeComponent never supplies it to that view model. Once VoucherViewModel declares the dependency, injection from the home component should set it along with the other members.

In DaggerHomeComponent, the VoucherViewModel injection method sets each member through VoucherViewModel_MembersInjector's static inject methods. It ends with injectSourceTaxOptionsUseCase, and the comment there says that call comes last, after every other member is set. The members injector now takes a CRMRepository provider, and its doc now counts 22 declared fields. The component, though, has no matching injectCrmRepository call, so the field would be left null. A null value is not checked, so nothing would fail until the field is used.

The component already has a cRMRepositoryProvider, so I'll call injectCrmRepository with cRMRepositoryProvider.get(). I'll put the call just before injectSourceTaxOptionsUseCase, which keeps that comment true. Whether get() returns a shared instance or a new one depends on how that provider is bound, which I still need to check. Any other component that injects VoucherViewModel probably needs the same call. A test should check that an injected VoucherViewModel has a non-null CRM repository from the home component's binding.